The product detail name/price view still imports its string and UI helpers from the old com.mia.commons.utils package (StringResources and UIUtils). The rest of the app is moving to the consolidated helpers in com.mia.commons.util, so this view is out of step and probably no longer builds against the current commons library. Bring it in line with the other screens. Nothing visible should change: tag background colours, subtitle text colours, the 20dp spacing between suite items and the price label text must all stay as they are today.

Today this view pulls two helpers from com.mia.commons.utils. StringResources.getString builds the price prefix from R.string.product_price_format_2. UIUtils does the rest. Its dpToPx(20f) sets the top margin of each ProductDetailSuiteItem added to spuListContainer. Its getColor call fills the GradientDrawable backgrounds of the mark tags for types 6, 1, 3, 5 and 2, and also sets the nameAddedView text colour, which depends on whether productData.shop_info is null. The layout and behaviour are fine. The problem is only where these helpers come from.

The other files in this migration go from DensityUtil and StringResources, in com.mia.commons.util or com.mia.commons.utils, to ResourceStrings and UiUtils in com.mia.commons.util. They map DensityUtil.getColor to UiUtils.getColor2, and dpToPx, getScreenWidth and getStatusBarHeight keep their names on UiUtils. This file is the odd one out. It still uses the plural utils package and the UIUtils capitalisation, so it probably no longer resolves once the commons library is consolidated. I want it to use the same two entry points as everything else.

My approach is a straight rename with no wrapper or local shim. I could keep a thin adapter class named StringResources or UIUtils inside the app and forward calls to the new ones. That would hide the inconsistency and leave two names for one thing, while every sibling file calls the commons classes directly. So I swap the two imports for com.mia.commons.util.ResourceStrings and com.mia.commons.util.UiUtils. The price string becomes ResourceStrings.getString with the same resource id and the same empty argument array. The margin uses UiUtils.dpToPx(20f). Every colour lookup becomes UiUtils.getColor2.

The getColor2 name is unclear to me, and it is what I most need to confirm. The other files turn a plain getColor into getColor2 with a resource id and use the result as an int, for example in setColor and in a ColorStateList colours array. That suggests it takes a colour resource id and returns a packed colour int, just as the old call did. Before relying on that, I still need to check the UiUtils source. It must not return a different type, need a context, or treat its argument differently, because the results go straight into GradientDrawable.setColor and TextView.setTextColor. I also need to check that UiUtils.dpToPx accepts a float and rounds the same way. A different rounding would shift the suite item spacing by a pixel on some densities.

Nothing else in the file needs to change. The switch on mark.type, the view ids, the colour resource ids, the digit-run enlarging logic for the price, and the setLines and setMaxLines rules for the subtitle all stay as they are. The other usages in the project should get the same treatment, because a single leftover reference to the old package would break the build. A project-wide search for com.mia.commons.utils, UIUtils, StringResources and DensityUtil will tell me whether any remain.

For verification, the first check is that the module compiles with no references to the old package. Beyond that, a test or screenshot check should confirm several things. Each mark tag (types 6, 1, 3, 5 and 2) should get the same background colour as its colour resource. nameAddedView should use product_detail_color_aa when shop_info is null and product_detail_color_33 otherwise. Suite items should keep the 20dp top margin. The price string should still start with the product_price_format_2 text followed by the sale price, so that the first run of digits is still the part that gets enlarged.